The app's screens, including the full-screen image viewer, inherit from a base class `m` in package `b.b.a` whose purpose is unclear. They should be plain Android activities so the screens are easier to read, reason about and maintain, with unchanged behaviour.

Vstar_FullScreenImageActivity extends `m` from `b.b.a`, and so do the exit, editing, text, share, home and my-creation screens. The name says nothing about what `m` adds, so nobody can tell from the code which behaviour comes from it. The viewer only needs a ViewPager, click handling and toasts, and the androidx ViewPager works inside a plain `android.app.Activity`. I will make every screen extend Activity and drop the `b.b.a.m` import.

I could move to AppCompatActivity instead, but that likely ties the screens to AppCompat themes. Plain Activity is probably enough here. I still need to check that no screen calls a method that only `m` provides, such as a support action bar or fragment manager accessor. I also need to confirm that this file imports `android.app.Activity`. Then I should check whether any other code still refers to `b.b.a.m`. A test should launch each screen. For the viewer it should confirm the pager opens at the "position" extra, and that share, delete and set-as act on the page currently shown.